The SDK's shared Gson is only checked for writing a flat object, not for reading. We need confidence that it reads a nested product response, with the token and the promotion discount several levels deep, so product data arrives intact.

Today jsonNamesAreLabelsOrJavaNames only checks serialization. It writes a Labelled instance through GameSdk.getGson() and expects {"n":"gems","count":5}, so one field takes its FieldLabel name and the other keeps its Java name. Nothing checks the reverse direction, or objects nested inside objects. Product responses are nested: a data object holds a token and a config, the config holds a promotion, and the promotion holds a discount. If the naming rule misbehaved on nested fields or when reading, this test would not catch it.

I am extending this test rather than writing a new one, because it is the same naming rule, applied when reading. The test parses a literal payload into the model and asserts info.data.token equals "t1" and the discount equals 0.5f with a zero delta. 0.5 is exactly representable as a float, so the zero delta is fine. For this to compile, the model probably needs accessible fields named data, token, config, promotion and discount. Gson can probably only create the nested types if they are static or top-level classes, which still needs a look.